The Hilt base class for ContactFormFragment casts its generated component to an injector type in the old `contactform` package. The fragment injectors are being moved into the app's own packages, such as `app.contact.form`. This base class has to follow that move so that it still compiles and still injects exactly once.

Today Hilt_ContactFormFragment imports ContactFormFragmentInjector from `contactform`. Both onAttach paths set `injected` to true and cast `generatedComponent()` to that injector. They cast `this` to ContactFormFragment and only call `getClass()` on the injector. The fragment has no injected fields, so the cast exists only to check that the component implements the right interface. The injector interfaces are being regrouped per feature. The contact form's two fragments get FirstFragmentInjector and SecondFragmentInjector in `app.contact.form`, and the settings and debug fragments get their own FragmentInjector types. This class therefore has to name FirstFragmentInjector, and its step-one sibling has to name SecondFragmentInjector.

I change only the import and the two casts. The `injected` guard, the `ensureComponentManager()` call and the `getClass()` check stay as they are. The component still has to implement FirstFragmentInjector. Otherwise attach fails with a ClassCastException, so I need to look at where the fragment component's interfaces are declared. A test should attach the fragment and confirm that it does not throw, that the lookup runs once across both onAttach overloads, and that the two contact fragments do not get each other's injector.